The activities derived from BaseActivity each override its hooks under different names, such as initLayout, setBinding, configureWindow, loadAnimationSettings and inflateBinding for the layout, or getCompletionListener, getBatteryCallback and a callbacks property for the battery listener. Their imports point at scattered listener and model packages. The activities should agree on one set of hook names and one package layout so they compile and are easy to maintain.

DoodleListActivity currently overrides initLayout() to inflate DoodleListBinding and return null. It overrides getCompletionListener() to return itself as the BatteryInfoListener. It imports that listener from a bare listeners package, calls DialogHelper.showDoodleOpacityDialog, and in onBackPressed calls an unqualified handleBackPress(). The sibling activities each use yet another name for the same two BaseActivity hooks, so the overrides probably don't line up with a single contract. I'm settling on inflateLayout() and getBatteryInfoListener(), with the listener living in app.listeners. Here I rename both overrides, fix the import, and switch the dialog call to the top-level showDoodleOpacityDialog from app.dialogs. Renaming the hooks beats adding aliases, because aliases would keep the drift alive.

The unqualified handleBackPress() becomes ActivityHelper.handleBackPress(this), matching the applyExitAnimation call beside it. I still need to confirm that ActivityHelper really exposes handleBackPress. The isApplying guard around the opacity dialog stays as it is, and so does the null return meaning the content view is already set. BaseActivity itself, the dialog helpers and the remaining activities all have to move to the same names together, including the ad container field rename to adContainer. Beyond a clean compile, a check should confirm three things: BaseActivity calls inflateLayout and leaves the binding's root as the content view, it receives this activity as its battery listener, and back-press still runs both helper calls.